Events across the app are posted through the bus accessor `EventBus.a()`. The name is unclear and gives no hint that it returns the shared default bus. The tribe profile controller and many other controllers, listeners and activities call it. The call sites should use the bus's standard, descriptive default-instance accessor, `getDefault()`, so that the code reads clearly and matches the usual EventBus API. What gets posted, the instance it goes to, and when each event fires should all stay exactly the same.

In the tribe profile controller, every event is posted through `EventBus.a().post(...)`. This covers the member list result (type 11, with success depending on whether `memberList` is non-null), the sorted member list, the rec-flag update together with its `EventSessionUpdate`, the success and error paths of the other tribe callbacks, and the create-tribe result, where `recFlag` carries the error code. The accessor `a()` has an unclear name, and the same call appears in the conversation controller, connection listener, settings activities, search activity and others. One of those call sites, in the search activity, passes the bus itself to `requestContactProfile` rather than calling `post`.

My plan is to replace each `EventBus.a()` with `EventBus.getDefault()` and leave the arguments, the event construction and the surrounding control flow as they are. I am not introducing a local wrapper or keeping `a()` as an alias. An alias would leave two names for one thing, and the goal is for callers to use the standard accessor. This only works if `getDefault()` returns the same singleton that `a()` returned, because otherwise subscribers registered on the old instance would stop receiving events. I need to check that against the bus class before switching, and every `register`/`unregister` call has to move as well. Any call site I miss would still compile only while `a()` exists, so after switching I will search the whole project for leftover `a()` uses, including in files I don't touch here.

Order matters in a few places. In the rec-flag success path, the tribe event is posted before the session update. The connection listener posts before it submits relogin work. Both orderings must stay as they are. A test should post each event type through `getDefault()` and check that a subscriber registered through `getDefault()` receives it with the same fields, for example `recFlag` holding the error code when tribe creation fails.